Our Hilt fragments mix two styles: some use the bare annotation and extend `Fragment`, and some extend the generated `Hilt_` class but leave the annotation without a base class. We want every fragment, `ThirdPartySignUpFragment` included, to declare its Hilt entry point explicitly, so compilation and injection no longer depend on the Hilt Gradle plugin rewriting superclasses.

`ThirdPartySignUpFragment` already extends `Hilt_ThirdPartySignUpFragment`, but its `@AndroidEntryPoint` has no value. That pairing relies on the Gradle plugin's bytecode transform to work out the real base class. Without the plugin, or with its transform off, the Hilt processor rejects an annotation that has no value. Sibling fragments that extend `Fragment()` directly depend on the same transform to insert the generated parent. I want one consistent long form: name `Fragment::class` in the annotation and extend the generated `Hilt_` class. That makes the inheritance visible in source and independent of build tooling. Keeping the short form and relying on the plugin everywhere would leave the build fragile.

In this file I add the `androidx.fragment.app.Fragment` import, since the class literal needs it. Other fragments need the same change. Those that used `Fragment()` also switch their superclass. Verification is mainly a clean compile. It should also confirm that `@Inject` fields and `by viewModels()` still resolve when the fragment attaches. That probably means launching the fragment under a Hilt test rule.